The login tests only cover a wrong password or an empty field being refused. They never check what happens when the server does not answer, which should be refused in the same way and leave the user on the login screen with no stored token. The logout test also relies on a fixed pause before checking that tokens are cleared. That pause can be too short and turn the test flaky.

Today the refusal test enters credentials, clicks "Login", waits 2000 ms and checks that the REFUSED message, the "Iniciar sesión" screen and an empty token() are all present. The no-response path is not exercised. I'll extend the same test by pausing app.server, typing "normal123" into field 2 and logging in again. Because the refusal only comes once the request fails, I'll assert with app.waitFor(REFUSED, WAIT) instead of a one-time shows(). The existing checks that the login screen is still shown and that no token is stored then apply to this case as well. Since the behaviour is the same, I'm renaming the test rather than adding a separate one.

In the logout test, the tokens are cleared only after the background log-out request is answered, so a flat 2000 ms wait is a guess. I'll poll token() every 100 ms until it is empty or WAIT runs out, then assert emptiness. That keeps the test fast when the answer comes quickly and tolerant when it is slow. The device-count check stays after it.